The fragments in the support and ticket screens reach the event bus and the HTTP layer through unclear aliases like c_2, m_2, and a bare .a(...) on request objects. That makes the code very hard to read and maintain: nobody can tell at a glance that a call registers a subscriber, posts an event, or enqueues an asynchronous request. I want these screens, starting with the image upload fragment, to use the event bus and HTTP client under their ordinary public names, with the same behaviour as today. That way the code can be understood, searched and updated like normal library usage.

Today ImageUploadFragment registers itself with c_2.c().d(this) in initView, guarded by c_2.c().a(this). It unregisters with c_2.c().f(this) in onDestroyView under the same check. It marks getEvent(SendImage) with @m_2 and posts progress updates through c_2.c().b(new ProgressEvent(...)). The ticket send is fired with .a(new SendMessageCallback2(this)). Going by the sibling fragments, these aliases map one-to-one onto greenrobot EventBus: c_2.c() is getDefault(), a is isRegistered, d is register, f is unregister, b is post, and m_2 is @Subscribe. For the request objects, .a(callback) is the asynchronous enqueue of Retrofit's Call.

I'm choosing a straight rename to the real library names over adding a wrapper or helper around the bus. A wrapper would add yet another layer of indirection, which is exactly the readability problem here. The guard-then-register and guard-then-unregister pairing has to stay exactly as it is. Setup can run more than once, and the isRegistered check keeps register from being called twice. Likewise, onDestroyView skips unregister when the fragment never registered. The subscriber method keeps its name and its parameter type, so dispatch for SendImage is unchanged. The imageId fallback to 0 and the try/catch around the progress post also stay as they are.

This only works if the project really depends on org.greenrobot.eventbus and retrofit2, and if ServiceHelper's methods return retrofit2.Call. That still needs a look in the build file and in ServiceHelper. The other fragments (NewTicketFragment, HistoryFragment, ConversationListFragment) get the same treatment so the old aliases can go away together. ConversationListFragment also needs its callback types renamed to Callback, Call and Response, and it must use code() and body() in place of a() and b. To test, I'd check three things: attaching the fragment twice registers it only once, posting a SendImage with a non-empty path reaches getEvent, and after onDestroyView the fragment is no longer registered.